A workshop service order whose entry is 31/10/2026 22:00 and whose exit is 01/11/2026 06:00 is refused with the "entry after exit" message, although it is a normal overnight job. The harvest bulletin rejects the same kind of night shift that crosses into a new month. Shifts that cross a month end must save. An exit that really comes before the entry must still be refused, because these records feed exported workshop and harvest data.

The order screen compares entry and exit by building two Date values with Utils.DateTime and checking inicial > final. Utils.DateTime passes the parsed month straight into the deprecated Date(year, month, day, hour, minute) constructor, which counts months from 0. So "31/10" becomes the 31st of the eleventh month, which does not exist and rolls over to 1 December, while "01/11" also lands on 1 December. The entry at 22:00 then sits after the exit at 06:00 on the same day, and a valid order is refused. Within a single month the shift is harmless, because both ends move the same way. BoletimColheitaActivity builds its dates with the same constructor and the same mistake, and its comment claims order is preserved, which is false across a month end.

The smallest correct fix is to subtract one from the month in Utils.DateTime and in both bulletin dates, and to correct that comment. Moving to Calendar or a date formatter would also work, but it touches more code for the same result. The year offset of 1900 applies equally to both ends, so it can stay. In the order test I move the entry to 31/10 22:00. Exit 31/10 06:00 must still be refused with MSG_DATAENTRADA_MAIOR_DATASAIDA and save nothing. Exit 01/11 06:00 must save with data_entrada='31/10/2026' and data_saida='01/11/2026'. The bulletin needs a matching test.